AppDataConfig is being turned from a holder with paired get/set methods into one that exposes its state as ordinary Kotlin properties. The QR payment flow in PaymentViqQr still calls the old accessors (setTransAmountLong, getPosData, setTipLong, getTipLong, setTransType), so it no longer matches and will stop compiling once the accessors go. I want this flow to read and write the same shared values through the property form. Behaviour must stay exactly the same: the same amounts, tip, table and waiter data, and the same choice between the table sheet, waiter sheet, tip screen or direct sale.

After a scan, this block stores the amount in AppDataConfig. If posData is present, it stores that too. It reads tipAmount from it as a Long, falling back to 0L when the key is missing or not numeric. It reads tableNumber with orEmpty and waiterNumber with an elvis to "". It then sets the transaction type to "Sale" and branches on isTableNumberEnable, isWaiterNumberEnable and isTipEnable, using getTipLong() == 0L to decide whether a tip prompt is still needed. The only reason to touch this code is that AppDataConfig now exposes transAmountLong, posData, tipLong and transType as properties. TipFragment, AddWaiterBottomFragment and TransactionDetailFragment are moving to the same style.

I could keep thin get/set wrappers on AppDataConfig so that callers don't have to change. That would leave two ways to reach the same state, and the other callers are already switching. So I'm rewriting these call sites as plain property reads and assignments. While I'm in the block, I'll drop three stray blank lines. I'm not changing any conditions or fallbacks. In particular, the tipLong == 0L checks stay in all three branches, and the "Sale" type is still set before any sheet or navigation.

One thing I need to confirm is the type of transAmountLong. This site assigns scanContent.amount!!.toInt(), and the old setter accepted that. If the property is declared as Long, a Kotlin assignment from Int won't compile, so I need to check its declaration. The TipFragment sum of transAmountLong and tipLong also depends on that type. Other users of the old accessors across the project, such as the renamed refresh flag, still need a look. A test should pin down the observable behaviour. Given posData with a numeric tipAmount, tipLong should end up as that value. With a missing or non-numeric tipAmount, it should be 0. Each of the four branches should still be reached under the same enable flags and data.